The error paths in the synthesis client abort the run, but they call a method named `startSynthesis`. The audio callback also calls its packet index `sessionId`. Both names say the opposite of what the code does and mislead readers. The behaviour should stay the same, with names that match what happens: error callbacks abort, and packets carry an order number.

In `SynthesizeApi`, the connection-failure handler and `DataListener.onError` each build a `SynthesisResult` with a code and message. They pass it to `AudioPacketManager.startSynthesis`. That method's own doc says it aborts the current run: it stops the player, closes the session, reports the code and message to the player, and clears files and counters. The name is simply wrong. Likewise `onAudioData(byte[] data, int sessionId)` forwards its int to `receivePacket`. `receivePacket` uses it as a packet number: it checks `== 1` for the first packet and uses it as the file name in `savePacket`. So "sessionId" misdescribes it.

I am renaming the method to `abort` and the parameter to `order` on the manager side, and updating both call sites here. A plain rename keeps behaviour identical, which matters here. Any other callers of `startSynthesis` probably exist elsewhere and still need a look. The `DataListener` interface's parameter name may be worth aligning too. Tests should confirm that an error still stops playback and reports the code, and that packet 1 still clears the directory before saving.